When AddressCardDialog is built with a null area list, calling updateAreas after onCreate fails: the adapter and the item click handler are never installed. The dialog should handle a missing initial list and show whatever list updateAreas supplies later.

In onCreate, the adapter is created, set on the ListView and wired to the item click handler only when areas is non-null. A dialog constructed with null areas therefore never gets an adapter. updateAreas clears the old list and swaps in the new one through that adapter, so it throws, as its own comment says. The existing comment in onCreate also states that updateAreas cannot recover from this.

I fix it at the source. Just before the null check in onCreate, I replace a null areas with an empty ArrayList. The adapter and click handler are then always installed, and updateAreas can replace the list later. The alternative is to make updateAreas build the adapter lazily, but that would duplicate the ListView setup. The null check that follows becomes always true. I leave it in place, though it is redundant.

Both comments need updating to describe the new behavior. Calling updateAreas before onCreate still fails, and the javadoc keeps saying so. A test should build the dialog with null areas, run onCreate, call updateAreas with a non-empty list, and check that the ListView shows those items and responds to clicks.